The Hilt base class for the tax calculator results tab fragment doesn't work with the Dagger Hilt runtime. It refers to helper types whose short package names (I4, a9, o7, q7, k7) are unclear and don't match Hilt's real classes, so it can't be built alongside the other generated-style fragment bases.

I want this base to use the standard Hilt runtime classes, the same way the sibling results overview base is being moved over. The behaviour should stay the same: one lazily created component, a wrapped context, the retained-fragment check on attach, a Hilt-aware default ViewModel factory, and inflaters bound to the fragment.

Right now Hilt_TaxCalculatorResultsTabFragment extends LocalisedFragment and implements a GeneratedComponentManager from a package called q7. It keeps a volatile ComponentManager from o7, created once under componentManagerLock with double-checked locking. On attach it checks the arguments through Preconditions from I4, and it compares the activity with ComponentManager.unwrap(contextWrapper). It sets usesBaseContext through ContextUtils from k7. It wraps the default ViewModel factory with AnalyticsTracker.wrapViewModelFactory from a9. These names are unclear, and none of them are the types Hilt's runtime actually provides. The overview fragment's base is moving to the real Hilt classes, so this one has to move with it or the two bases will disagree about which runtime they use.

Each dependency maps to a Hilt counterpart with the same role. GeneratedComponentManagerHolder replaces the interface. FragmentComponentManager replaces the manager, and its findActivity does the job unwrap did in the retained-fragment check. The Preconditions from dagger.hilt.internal replaces the old precondition helper. DefaultViewModelFactories.getFragmentFactory replaces the analytics factory wrapper. FragmentGetContextFix.isFragmentGetContextFixDisabled now decides usesBaseContext. I'm keeping the locking pattern, the fields and the error message unchanged, because only the types underneath are wrong, not the structure. I'll update the comment on componentManager() so it names FragmentComponentManager.

Two spots need more than a rename. FragmentContextWrapper is now the nested class in ViewComponentManager, and Hilt builds it through FragmentComponentManager.createContextWrapper, not a public constructor. Both initContextWrapper and onGetLayoutInflater will call that factory and cast the result to FragmentContextWrapper. I'd rather follow the overview base than keep direct construction, which the library type doesn't support in the same form.

The second spot is onGetLayoutInflater. It currently takes its inflater from getLayoutInflater(savedInstanceState) instead of super.onGetLayoutInflater(savedInstanceState). That skips the superclass's own onGetLayoutInflater, so anything LocalisedFragment or Fragment does at that point is probably bypassed. Calling super is the normal override chain, and the cloned inflater still wraps the fragment's context.

There are a few edge cases. The attach check short-circuits when contextWrapper is still null, so the first attach always passes. A later attach passes only if findActivity on the existing wrapper returns the same activity. initContextWrapper runs only while contextWrapper is null, so usesBaseContext keeps the value from the first attached context. I need to confirm that the flag's meaning under isFragmentGetContextFixDisabled matches how getContext uses usesBaseContext, since the old helper's name suggests a different question. The tab fragment injects nothing, but the base still builds its component on first attach. The TaxCalculatorResultsTabComponent interface in rc is an empty type for that reason.

Beyond this file, the overview base needs the same conversion, and the binding classes need to move to androidx.databinding.ViewDataBinding. Any other code that refers to the old types still needs checking. For tests, I'd pin down four things. Repeated calls to componentManager() return the same instance. A second onAttach to a different activity throws with the "Hilt Fragments should not be retained" message, while reattaching to the same activity doesn't. The inflater from onGetLayoutInflater carries a FragmentContextWrapper tied to this fragment. getDefaultViewModelProviderFactory returns Hilt's fragment factory and not the plain default.